Callers that need a photo from disk no larger than a given long side have no single helper for it today. They either decode the full image and scale it afterwards, which wastes memory on large files, or compute a sample size by hand. One call should do it, accept caller-supplied decode options, and return null when the file can't be read.

The existing decode helper takes a suggestSample from the caller and, on OutOfMemoryError, retries with a larger sample. Nothing works the sample out from the target size itself. I want a helper that takes a path and a maximum long side. It reads only the bounds first, then doubles the sample while the long side divided by twice the sample is still at least the target. It decodes at that sample and hands the result to scaleBitmapLongSide to finish the exact shrink. The false argument to that call probably controls whether the source bitmap is recycled; I need to confirm that. Power-of-two sampling keeps the decoder cheap, and the final scale gives the precise size.

For edge cases, a null or empty path returns null right away. If the file can't be read, the bounds come back non-positive, the loop never runs, and decodeFile yields null, so I have to check that scaleBitmapLongSide tolerates a null bitmap. When the caller passes options, the helper writes inJustDecodeBounds and inSampleSize into them, and the doc comment should say so. The loop only behaves well for a positive maxLongSide, so the callers need a look.

Tests should check the sample chosen for a few image sizes, that the result's long side is no larger than the bound, and that null comes back for a missing file or empty path.